The float and double accessors in the Unsafe-based memory accessor classes still use a field name that no longer matches the one the shared UnsafeAccessor base is moving to. Both accessor variants should keep compiling and behaving exactly as now after that rename lands.

Right now getDouble, getFloat, putDouble and putFloat in UnsafeMemoryAccessorAlt go through the inherited unsafe field. They read or write the raw long or int bits and convert with Double.longBitsToDouble, Float.intBitsToFloat and their inverses. The base class is moving to a field named theUnsafe, so every reference to unsafe has to follow, or the subclasses stop compiling. The fix is a plain rename at each call site. It leaves the bit conversions and argument order untouched: obj, then offset for reads, and obj, offset, value for writes. I am not adding a local alias or a getter, because that would only hide the rename and keep two names in use.

UnsafeMemoryAccessor has the same four methods and needs the same edit. The other methods in both classes, and any other UnsafeAccessor subclasses, probably also refer to the old name and still need a check. Tests should round-trip float and double values through each accessor, including NaN and negative zero, so that the bit-level conversion stays as it is.